The book-service appointment screen can crash if the user leaves it while convenience options are still loading from the network. When the request later succeeds or fails, the callback works against a fragment that is no longer attached. Late responses should be ignored quietly instead.

In BookServiceAppointmentFragment, the convenience-options request has onResponse and onError callbacks. Both start by calling mActivity.hideProgressBar(), then do fragment work. onResponse reads response.getData() and stores it in BookServiceDataHolder, then keeps going. onError checks response.volleyError and its networkResponse so it can show the right message. The callback can arrive after the fragment has been detached. At that point anything that needs a context, resources or the UI can throw. That is probably the crash.

I'm adding an isAdded() check in both callbacks, placed just after hideProgressBar(). The progress bar belongs to the held activity, so it should still be cleared, and everything after that is skipped. Cancelling the request in onDestroyView or onDetach would also work. That would mean finding where the request is created and whether it can be tagged, so a local guard is smaller and keeps the two callbacks consistent. One side effect: a late successful response no longer caches the options in BookServiceDataHolder. A test should detach the fragment, then deliver a success and an error, and check that nothing throws and no UI is touched.